The banner service's names don't say what the code does. The request-type constant used for the home banner query is named for a movies-by-city query. The notice query builds a NoticeRequest but stores it in a variable called bannerRequest. Readers are misled about which request is which. The names should match what each request fetches, and behaviour should not change.

In BannerBusinessService, the banner query sets requestType to QUERY_MOVIES_BY_CITY, a constant whose value is 0. Its realRequest is a bannerRequest, and its responseClz is BannerResponse.class. The name is probably left over from another service. The class comment says CinemaBusinessService reuses 0 and 1, so a movies-by-city name here suggests a link to a film or cinema query that does not exist. I'll rename the constant to QUERY_HOME_BANNER and keep the value 0, so whatever maps requestType to a response keeps behaving the same.

In queryNotice, the local NoticeRequest is called bannerRequest. I'll rename it to noticeRequest. This is local to the method, so the only other uses to update are the regionId and realRequest assignments. The constant QUERY_NOTICE_BY_CITY and NoticeResponse.class stay as they are.

FilmBusinessService gets the same cleanup:
- The newAPI locals become comingListRequest and awaitedMovieRequest.
- The vc parameter of queryFilmListInOneTheatreInfo becomes filterTime. Its comment explaining that vc is sent as filterTime is no longer needed.

Other references to the old constant name still need a grep. A test should check that both banner and notice requests still carry requestType values 0 and 1 and the same response classes.